The intent extra that tells the catalogue screens which list level to show is keyed by the misspelled string "listtodiaplsy". It should be spelled correctly, as "listtodisplay", everywhere it is written and read. That makes the code readable and stops new callers from typing the obvious spelling and silently getting the default level.

The catalogue tests build intents with the extra "listtodiaplsy" through the level helper. They also assert that the intent launched toward CategoriesListActivity carries that key with value 1. The key is only a typo, but the test can pass only if the activities use the same misspelled string. If someone writes the correct spelling in one place and not another, getIntExtra quietly returns its default, and the screen shows the wrong level with no error.

I'm renaming the key to "listtodisplay". The production side probably needs the same change wherever the extra is put or read, including the activity that starts CategoriesListActivity and the list activities that read the level. I still need to search the project for every occurrence of the old string so none is left behind. In the tests, the helper and the getIntExtra assertion switch to the new key. The assertion then pins down that the launched intent carries level 1 under the correctly spelled name.